On the recorded-movie preview screen, the play icon does not reliably reflect whether the video is playing. Pausing, stopping on error, or starting playback is supposed to show or hide the icon, and taps, onPause and onResume decide what to do by reading that same icon state. When the icon ends up in the wrong state, the screen can show a near-invisible icon while paused, or a tap can fail to resume playback. The icon should be fully visible whenever playback is paused or stopped and fully hidden while playing, so that the controls respond correctly.

The activity uses the play icon's alpha as its play state. A comment says 0 means playing and 1 means paused or stopped, and pausePlayback, onClick, onPause and onResume compare mPlayImg.getAlpha() against 1. Every write is an integer call such as setAlpha(0) or setAlpha(1). getAlpha() returns the view's float opacity. If mPlayImg is an ImageView, which seems likely but still needs a check, the integer argument selects ImageView's deprecated setAlpha(int). That overload sets the drawable's alpha on a 0–255 scale, so 1 is almost transparent, and it does not change the view alpha that getAlpha() reads. The reads and writes then work on different properties, so the state check can stay stuck and the paused icon is barely visible. If mPlayImg is a plain View, the int simply widens to float and nothing changes, so the fix is harmless either way.

I am making every write an explicit float, 0.0F and 1.0F, so it always calls View.setAlpha(float). I am leaving the getAlpha() comparisons as they are. The values written are exactly 0 or 1, so comparing floats for equality is fine here, and the alpha-as-state design stays as the existing comment describes it. The writes are in the error paths in setup and in the save and set-cover handlers, in the start path, in pausePlayback, and in the resume branch of onClick. Missing any one of them would bring the mismatch back for that path.

Other screens may use the same integer setAlpha pattern and would need the same check. A test should start playback and assert that getAlpha() is 0. After pausePlayback it should be 1. A tap while paused should start playback and set it back to 0. An error path that shows the loading error dialog should leave the icon at full opacity, with isPlayStopped true.